In the message list, tapping a message can leave its row dead. This happens when the message's payload has no service id, or when detail parsing fails, because the row stays disabled. Separately, a failed list request leaves the pull-to-refresh or load-more spinner running, and a later load-more can skip a page. Rows should stay tappable, and a failed request should end the refresh.

In the click handler, `view.setEnabled(false)` runs as soon as `param` is non-empty, before the JSON is even parsed. If `notification`, `android` or `extras` is missing, nothing is called and the view stays disabled forever. If `getString("service_id")` throws, the same thing probably happens, unless the catch re-enables it, which still needs a look. I'll move the disable to right before `showServiceDetail(service_id, view)`, so the row is only locked when a detail request actually starts. I'm assuming `showServiceDetail` re-enables the view when it finishes, which I should verify.

In the list request's `onError`, only `dismissLoading()` runs. The success path probably increments `pageIndex` before loading more, so a failure has to undo that: `pageIndex--` when `isLoad`. It also has to call `rvMessage.refreshComplete()` so the spinner stops. Tests should cover three things. A payload without extras keeps the row enabled. A failed load-more keeps `pageIndex` unchanged. Errors on both refresh and load-more end the refresh state.